The documentation annotations used by expression functions now live in `com.ralnoro.ui.cpb3.docs`, not in `com.ralnoro.solutions.cpb.docs`. This function class and its siblings still point at the old package. They need to reference the new location so they keep compiling and keep their documentation metadata.

This class in `com.ralnoro.solutions.cpb.expr.function` imports `FunctionArgument`, `FunctionArguments`, `FunctionDescription`, `FunctionOwner`, `FunctionReturnDescription` and `FunctionReturnType` from `com.ralnoro.solutions.cpb.docs`. Those annotation types now belong to `com.ralnoro.ui.cpb3.docs`, so the old imports break the build. The simple names should be the same in the new package. If so, only the import statements need to change, and the annotation usages in the class body can stay as they are. I'll re-point the imports rather than fully qualify each use, because that keeps the class body readable and consistent.

The same fix has to go into every function class that uses these annotations. That includes the sibling classes in this package and the oprisk server functions under `com.ralnoro.oprisk.server.cpb.expr.function`. Other imports, such as `UIContext` and `CPBConstants`, stay in their existing packages. Any documentation generator that reads these annotations probably needs a look too, to make sure it reflects on the new package. A test should confirm that the documented functions still expose their owner, argument and return metadata after the move.